The title check in Names takes parameters named `role` and `uncanny`, which say nothing about what they hold: a title string and a flag that lets "Lady" and "Sir" count. Readers have to guess the meaning. The names should describe the arguments. Behaviour must not change.

`firstNameTitle` returns false for "Lady" or "Sir" unless its boolean is true. Otherwise it returns true only if the string is in FIRST_NAME_TITLES. The logic is fine. The problem is that `role` is really a title and `uncanny` is really the costume flag, and the comment just says "the flag". This fits the wider cleanup that is replacing magic numbers and names like `extras2` in StoryGen and Genre with meaningful ones. I am renaming the parameters to `title` and `costume` and naming costume in the comment.

The condition, its evaluation order and the loop over FIRST_NAME_TITLES stay as they are. Parameter names are not part of any call site, so probably no caller needs editing. It is still worth checking that callers pass the costume state as the second argument. A test should confirm that "Lady" and "Sir" return false when costume is false and true when it is set. Other titles should depend only on membership in FIRST_NAME_TITLES.